ConfirmDialog's onCreateView is hard to read and maintain. Both the button mode and the content mode go through an opaque helper, c.f.a.g_2.c, before they are switched on, and the window feature request is passed as a bare 1. The modes are counted from 1, but nothing in the code makes that clear. The dialog should behave exactly as it does now, with the mode handling and window setup stated plainly in the dialog itself.

Today onCreateView requests window feature 1, then switches on c.f.a.g_2.c(buttonMode) and c.f.a.g_2.c(contentMode). The comments describe the cases: 0 shows only OK, 1 only No, 2 both with the layout text, and 3 both relabelled yes/no. For content, 0 shows the message and 1 the input field, and other values leave the layout alone. The constructor stores both modes raw. My understanding is that the helper turns a 1-based value into a 0-based case index, so I plan to write that directly as this.buttonMode - 1 and this.contentMode - 1. I'll keep the switch and its cases rather than reshaping the modes into an enum, because callers pass plain ints, and changing the stored values would ripple out to every call site.

I still need to confirm that the helper really is a plain minus one and does not throw or clamp on 0 or negative input. If it does either, out-of-range modes would behave differently after the rewrite. With plain subtraction they fall to no case, which the comments already describe as keeping the layout's visibility. The bare 1 becomes Window.FEATURE_NO_TITLE, which has the same value; that needs the android.view.Window import if it is missing. The constructor comment should say the modes count from 1. A test should pin down that buttonMode 1 through 4 and contentMode 1 and 2 give the listed visibilities, and that 0 and 5 leave the layout unchanged.